Several local variables and one parameter in the labelling view model have names that say nothing about what they hold. There is `expoKitchenBanner2` for a selection's parent recipe, `node1` for the root of the recipe tree, and `item2` for an item's list of main recipes, in both a local and a helper's parameter. Anyone reading the tree-building and variant-detection logic has to trace each one back to its assignment to understand it. I want these renamed so that each name states what the value is. Behaviour must stay exactly the same.

In the labelling view model, `buildNode` creates a `RecipeNode` called `node1`. It gives it a random UUID, `DEFAULT_NODE_PATH`, `startIndex` and a display order of -2, and sets its message to the "select one recipe" string. It then adds each main recipe from `getRecipesForItem(item?.variantParentId)` to that node's items and passes the node into `fetchRecipes` and `addSizeNodes` as the parent. Every other node hangs off this one, yet the name hides that it is the root. I'll call it `rootNode`.

In the check that sits just before `hasSizes`, the list from `getRecipesForItem` is stored as `item2`. The function returns true when that list has more than one entry or when `hasRecipeRecipeAssoc` finds a recipe-recipe link. `hasRecipeRecipeAssoc` also names its `List<ItemRecipeResult>` parameter `item2`. That is doubly confusing, because the class already has an `item` field that the helper reads for `maxCombinations`. I'll rename the local `mainRecipes`, which matches the existing `listOfMainRecipes` wording in `buildNode` and the comment about main recipes. I'll rename the parameter `itemRecipes`, after its element type, since the helper itself doesn't care whether the recipes are "main".

In the nutritional-panel branch near the top, `expoKitchenBanner2` holds `selection.parentRecipe` and is only used to test whether `printName` is empty. The name has no visible link to what the value is, so `parentRecipe` is the honest choice. The following lines read `selection.parentRecipe?.displayName` directly rather than through the local. I'll leave that alone so the edit stays a pure rename. Collapsing those reads onto the local is tempting, but it falls outside this pass.

These are all function-local names plus one private parameter, so no callers outside the class change. The only thing to watch is shadowing. The class already has a property called `item`, and none of the new names collide with it or with other locals in those scopes. `rootNode`, `mainRecipes`, `itemRecipes` and `parentRecipe` are each introduced once per scope, and the `parentRecipe` property on `selection` is still reached through `selection.` so there's no ambiguity there.

No behaviour test is needed beyond what already covers these paths. A test of `buildNode` should still check that the first node has display order -2, carries the select-one-recipe message, and is the parent for sub-recipe and size nodes. The variant-detection check should still return true when there is more than one main recipe or a recipe-recipe association exists. Compilation plus the existing tests is the real guard. A similar rename of `type2` to `location` is happening in the task details fragment in the same sweep.